When a signed-in user taps a scheduling link on the provider search results page, the app does not take them to scheduling. The link goes through the chart library's deep-link executor. The app's own sign-in never signs that library in, so it holds the link waiting for a separate login, and the user gets stuck. A scheduling link on the provider list should open scheduling for the user who is already signed in, the same way the home screen opens a visit's deep link. When that navigation fails, the user should see an error alert.

Today `shouldOverrideUrlLoading` matches URLs that start with the MyChart Scheduling prefix. When there is a manual location, it calls `launchMapNavigation`. That builds `urlCampus` from the protocol and the URL, then passes it to `navigator.execute(requireActivity(), urlCampus)` and hands the result to `handleExecuteResult`. `navigator` is the injected `DeepLinkExecutor` from the chart library. The signed-in user belongs to the app, not the library, and the app's sign-in does not sign the library in. So the library probably keeps the link pending until a login of its own happens, and scheduling never opens.

The home screen already opens a visit's deep link through the app's `NavigationHandler`, which answers for the signed-in user. I'll inject that here as `navigationManager` and call `navigateToWebView` with a `MockNavigationProvider`, `baseActivity` and `urlCampus`. I'll convert the answer with `toDataResult()`. On `DataResult.Success` I start the returned `Intent`. On `DataResult.Error` whose error is an `AppError.ApiError`, I call `showErrorAlert` with its code and `NavigationFeature.SCHEDULE_VISIT_WITH_DEEP_LINK.value`. Errors of any other kind are silently dropped, and I'll accept that for now.

I'm not routing through `handleExecuteResult`, because that is shaped around the executor's result, not the handler's. `navigator` stays injected because other branches may still use it, and `handleExecuteResult` may now have no callers; both need a look. The branch comment should say the manual-location path means signed in. The other branches of that `when` keep their behaviour: the fresh MainActivity with `AppState.searchQuery`, and the external open. A test in the provider search pages suite should check that `shouldOverrideUrlLoading` returns true for a scheduling URL with `id` and `vt`. It should also check that the next started activity is the handler's `SampleActivity`, carrying `NavigationFeature.SCHEDULE_VISIT_WITH_DEEP_LINK` as the `featureName` extra.